The community-entry code casts values that already have the needed type: the community table fetched from the SNMP API, and the request id and version read from a PDU. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with no change at all in behaviour.

In the lookup that walks the community table, the result of getCommunityTable() is cast to SnmpCommunityTable. Where the original version is recorded and later restored, getReqid() and getVersion() are wrapped in (int) casts before being boxed into Integer. These casts are probably no-ops: the accessor likely already declares SnmpCommunityTable, and both PDU getters likely return int. Before dropping them, I need to check those return types. If getReqid() turned out to return long, removing the cast would not compile, because new Integer(long) does not exist, so the signatures decide whether this cleanup is valid.

I am only removing casts. I am not switching to Integer.valueOf or autoboxing, and I am not touching the hashtable logic, so the keys stay equal Integer values and lookups behave as before. The put and the containsKey lookup must produce identical keys, so I change both places together. No other call sites need edits. A test should confirm that a reply is still matched by request id and has its version restored to the one recorded on receipt, and that community lookup still returns the first matching entry in table order.